In the test harness, the simulated device has mounted shared storage but no Wi-Fi connection. Tests of network-dependent screens each have to fake Wi-Fi themselves, as the card view test does. The harness should start every test on Wi-Fi, like a real device, so that tests can drop that setup.

The harness's setup resets the app's module classes and the runtime classes named in RUNTIME. It then sets the external storage state to MEDIA_MOUNTED, because Robolectric's default is "removed". It does nothing about the network, so the WifiManager's connection info stays at Robolectric's default. CardViewTest makes up for that inline. It builds a WifiInfo through ShadowWifiInfo, gives it the address 10.0.0.5, and installs it on the WifiManager shadow before it loads cards and points the app at its ImageServer. Any other test that needs Wi-Fi would have to repeat that block.

I am moving this into the same setup as the storage default and updating the comment so it covers both. For the address I use InetAddress.getLoopbackAddress(). It needs no lookup and cannot throw, while getByName throws a checked exception. The address itself probably does not matter to the app, only that a connection exists. That is worth confirming by checking that nothing reads the exact value. CardViewTest then loses its Wi-Fi block and the imports that go with it. It should still pass, which shows the default is enough.